Cross-linked word lookups return wrong results. When a lemma is resolved for one part of speech, words from other parts of speech come back too, sometimes duplicated. Separately, a synset id such as "123" wrongly matches a longer id like "1234". Lookups should return only exact, POS-specific cross links.

In IndexReader, the loop over synsetIds calls the getCrossLinkedWords overload that takes no POS. As the existing comment says, that overload searches every POS, so one word can be added to vCrossLinkedWords more than once, and the results are never deduplicated. The pos is already in scope here, so I pass it and use the overload that searches only that POS's cross links. I prefer this to collapsing duplicates afterward: that would hide the repeats but still mix in other-POS words.

The second fault is in CrossLinksRandomAccess. The scan takes a line as a match if it startsWith(key), so a key that is a prefix of a longer first field matches that field. I compare the tab-split first field for equality with the key instead. FileDictionaryTest should check that "lad" with synset "123" gives an empty result when only "1234" exists, while the existing "1234" case still returns [पोरगा].